In the keyboard-resize helper of PPWebViewUtil, the local variable called rootView holds an int height rather than a view. This misleads readers of the layout-adjustment logic. Please rename it so the name says it is a height. Behaviour must stay exactly the same.

The layout listener reads the visible display frame and computes usableHeightNow as r.bottom minus r.top. When that value changes, it takes mChildOfContent.getRootView().getHeight() and stores it in an int named rootView. It subtracts the usable height to get heightDifference. If that difference is more than a quarter of the root height, it treats the keyboard as open and sets frameLayoutParams.height to the root height minus the difference. Otherwise it uses the full root height. The problem is only the name. Sitting right beside a getRootView() call, "rootView" reads like a View object, which makes the arithmetic harder to follow.

I'm choosing rootViewHeight because it keeps the link to getRootView() and states that the value is a height. The variable is local to this block, so I only need to update its uses here and nothing outside the method. The comparison, the division by 4, the assignments and the requestLayout call stay the same, so behaviour does not change. No new test is needed. If a test exists, it should still confirm that the height shrinks when the obscured portion is more than a quarter of the root height.